Querying the state of a sub-switch (cases 1, 2 and 4) fails when the request carries no onVale value. The null value is unboxed and throws before the query check is reached, so a plain read of the switch state errors out. A query should work without onVale, with a missing value read as false.

In the switch over the setting type, cases 1, 2 and 4 compute opts with a ternary on onVale. onVale is a boxed Boolean, so it is unboxed right there, before the isQuery check. When a caller only queries and leaves onVale out, that unboxing throws on null. The existing comment already records this: cases 0 and 3 touch onVale only when setting, but cases 1, 2 and 4 use it up front.

I could move the opts computation below the isQuery check, but opts is what a query returns, so it has to be computed first. Instead I treat null as false in the condition (onVale != null && onVale). A missing onVale then yields the raw sub-switch value: currentAtSwitcher, currentFollowSwitcher or currentChatAiSwitcher. That matches the documented meaning, since only true ties the sub-switch to the master currentValue. The comment in case 1 needs rewording to match. The setting paths after the query check may still unbox onVale, and I should check whether they can receive null.

Tests should pin down these cases for each of the three types: a query with null onVale returns the raw sub-switch value, onVale true with master "0" and follow "1" gives false, and onVale false returns the sub-switch unchanged.